The project is retiring `BoxHelper` in favour of `com.rennonix.happy.hclibrary.common.box.Box`. This file still imports `com.rennonix.happy.hclibrary.common.BoxHelper` among its `UuVoiceCard` proto imports. Any leftover reference keeps the old helper alive and will break the build once it is gone, so the file must stop depending on it.

Across the controllers I am replacing `BoxHelper.get(...)` and `BoxHelper.get3(...)` with the matching `Box` calls and switching the imports. In this file the `BoxHelper` import sits oddly in the middle of the `UuVoiceCard` proto imports. Nothing else in this file needs changing, so it probably makes no `BoxHelper` call. The import is then dead weight, and it would become a compile error once `BoxHelper` is deleted.

I could swap it for a `Box` import to mirror the other files. But an import with no user would only add a new unused-import warning. Dropping the line is the cleaner fix. I still need to search the file for any `BoxHelper` reference, including Java-style `::class.java` uses, before relying on that. The check is simple: the module compiles, and no `BoxHelper` import remains here.